The exam screens pick question-type behaviour and label backgrounds by comparing raw numeric ids such as 1115, 1117, 1121 and 1127. Nothing tells a reader which id is which question type. Replace these magic numbers with readable named question types so each switch states its intent, with no change in behaviour.

In the adapter here, the switch on getExamTypeId() chooses the tv_method_type background. 1115 gets the single-choice drawable and 1117 gets the multi-choice one. 1121 and 1127 share the answer drawable, and anything else falls to default. The comment above the switch lists ids, but the case labels carry no meaning on their own. The same four numbers are repeated in the collection screen and in several places in DoExamFragment: setExamType, the single-choice flag passed to ov_option.setData, and the auto-advance logic. A typo in any one copy would silently change behaviour.

I'll name the ids as compile-time constants inside ExamUtils under ExamQuestionType: SINGLE_CHOICE, MULTI_CHOICE, Q_AND_A and SHORT_ANSWER. Using them in case labels requires static final int constants; an enum would not work with these int getters. Each constant has to equal the old number exactly (1115, 1117, 1121, 1127), and the shared fall-through and default branch stay as they are. The comment's mention of 1121 and 1127 could be reworded. A simple test can assert the four constant values so the mapping cannot drift.